The news list adapter no longer builds against the project's current shared code. The image loader has moved to a new package. The news link target variants and the ad item's advertiser and icon fields have been renamed. The list-change helper, the disposal helper and the standalone view-scope binding helper have also changed. The adapter needs to compile and behave as before: list changes still reach the adapter until it is disposed, each row still shows the right icon or logo, and a recycled ad row never shows a stale icon from an earlier load.

Right now the adapter subscribes a LambdaObserver to the notification list's changes, passing adapterChanges(this) as the onNext, RxFunctions.actionConsumer in the onComplete slot, and then calls track on the observer. The bind step branches on the item's newsIcon over UserTarget, CompanyTarget and System. Ad rows read advertiserName and iconUrl, load the icon through holder.imageLoader, and call a free bind function from viewscope with the holder, the observer and the image view. All of these refer to names that have since moved or been renamed, so the file fails to compile.

Most of the fix is mechanical. ImageLoader2 now comes from app.image.glide. ConsumerSingleObserver comes from RxJava's internal observers package instead of a local observer package. The sealed target variants are now User, Company and NoneTarget. The ad fields are now advertiser and icon. I keep every branch body the same: each one still sets both the logo and icon visibilities, and the NoneTarget branch still clears any pending ImageResponse held in the icon's tag before it shows the system icon. That clear matters more than the rename, because it stops a late user-icon load from overwriting the system icon on a recycled view.

For the change subscription, adapterChanges now takes no argument. It probably picks up the adapter as its receiver, but I still need to confirm it targets this adapter. The onComplete slot of LambdaObserver expects an Action, so RxFunctions.EMPTY_ACTION is the right constant there. actionConsumer does not fit that slot. The disposal helper's registration method is now add instead of track. The meaning stays the same: disposing the adapter disposes the observer, so the list stops pushing updates into a dead adapter.

The ad icon is where the behavior needs the most care. The old viewscope bind tied the icon subscription to the holder and the image view. Without it, I use the holder's own keyed disposal. I call holder.dispose with the "icon" key and then holder.add the new observer under the same key. Disposing first is what matters. When a holder is rebound before its previous icon load finishes, that earlier load is cancelled and can't set the wrong drawable on the reused view. I could add without a key, but then observers would pile up per holder and old loads would stay live. The key gives exactly one icon load per holder. I'm dropping the explicit tie to the image view, and I think that is fine because the view lives as long as the holder. It's still worth checking that the holder's container is disposed when the holder is recycled or the adapter is torn down.

Error handling doesn't change. ON_ERROR_MISSING is still the error consumer for both observers, so an icon load failure still reaches the global handler rather than being silently dropped.

Tests should rebind the same ad holder twice while the first icon Single is still pending. Completing the first load afterwards must not set a drawable, and only the second load may. A second test should check that after the adapter is disposed, new emissions from the notification list no longer reach it. A third should cover the NoneTarget branch: a pending ImageResponse in the icon's tag must be cleared, and the system icon shown, when a User row is recycled into a NoneTarget row.